The CameraX live preview screen enables tap-to-focus by calling an opaque main-thread check and writing directly to an internal field on the camera controller. This relies on internals with unclear names and may break whenever the library changes. Tap-to-focus should be enabled through the controller's supported public behaviour, and the processor field should carry a precise type.

Right now the activity configures the controller for image capture and analysis. It then calls e.a_2.a(), which the comment describes as a main-thread check, and sets controller.q = true to turn on tap-to-focus. Both names are unclear, and writing a raw field skips whatever bookkeeping the controller does when the setting changes. The controller already has setTapToFocusEnabled, so I'll call that with true. Since this runs during setup, it is probably on the main thread, which is where that method's own checks expect it. I'm not keeping the manual check as a separate call because the public setter should cover it.

I'm also changing imageProcessor from the VisionImageProcessor interface to VisionProcessorBase<?>, and dropping the import that is no longer used. I still need to look at every place that assigns or calls imageProcessor, to confirm each assigned processor extends VisionProcessorBase and that any methods the activity calls exist on the base class. The other changed files may rely on this type. A test should confirm that tapping the preview still triggers focus, and that the screen builds and runs with each processor choice.